MapAssetReader hands callers a bare flow of one Result, so callers get no loading signal, and a repository failure surfaces as an exception instead of a state. It should report loading, success or error the same way the map use cases are meant to, so screens can handle all three uniformly.

Right now invoke builds a cold flow that asks mapRepo.getMapFilePath for the path of the file name and emits a single Result. If the repository throws, the exception travels straight to the collector, and nothing is emitted before the value arrives. The map use cases are all moving to a Resource-typed stream through a shared wrapFlow extension. It emits Loading first, turns each value into Success, and turns an exception into one Error. The reader should use the same helper so it does not carry its own version of that catch logic.

The return type becomes Flow<Resource<Result>>, so every collector of MapAssetReader has to change to unwrap Success and to handle Loading and Error. Those call sites probably need a look. The KDoc has to say it emits Loading and then one Result or an Error. A test should collect the flow and check it gets Loading then Success with the path text. It should also check that a throwing getMapFilePath gives Loading then Error, with no exception escaping.